When LanguageManager.parseJsonFile hits an error while reading or parsing a language JSON file, the file stream it opened is never closed. This leaks a file handle on every failed parse. The stream should always be released, whether parsing succeeds or fails.

Right now parseJsonFile opens a FileInputStream inside the try block and keeps it in a local variable there. It reads the stream through AppUtils.readStreamAsString, parses it with JSON.parseObject, and only closes it after that. If the read or the parse throws, control jumps to the catch. The catch records a "MultiLanException" event through RecordService and falls through to return an empty JSONObject, and the stream stays open. A malformed language file could therefore leak a handle every time it is loaded.

I'll move the stream variable outside the try and close it in a finally block. The finally checks for null, because the file may not exist or the constructor may throw, and it ignores any exception from close. I'm keeping the existing close after parsing. Closing twice is harmless, and leaving it changes nothing on the success path. A test should feed in an invalid JSON file, assert that an empty object comes back, and check that the stream is closed.